Two tests in the radio player screen suite rely on things the test does not control. The sleep-timer test expects the exact label "10 minutes later (09:00)", but the minute shown can drift while the looper is idled. The premium equalizer test waits for "more than two" presets from whatever the test environment's equalizer reports by default. I want both tests to be deterministic: the timer label check should tolerate small clock drift, and the equalizer test should run against a device equalizer with a known set of exactly three presets.

The sleep-timer test taps the ten-minute option, idles the main looper for 60 seconds, and then compares the button text to the literal "10 minutes later (09:00)". The label embeds a wall-clock time, so whether it reads 09:00 or a minute later depends on when the label is computed relative to the idling. That makes the test timing-sensitive. I'll assert against a pattern that keeps the "10 minutes later (" prefix and the hour, but lets the last minute digit be any single digit. That still catches a wrong offset or a broken format without depending on the exact second. The tolerance stops at 09:09, which is far more than the test ever advances.

The equalizer test opens the dialog, waits until the presets RecyclerView has more than two children, clicks the third, and expects the helper's equalizer to report preset 2 on the player's audio session. How many presets Robolectric's default equalizer shadow exposes is not something this test decides. A condition of "more than two" either silently depends on that default or never becomes true. I'd rather give the test its own device. So I'll add a static shadow extending ShadowEqualizer and annotate it with @Implements(Equalizer.class). It overrides getDefaultParameter. For parameter id 7 it returns a native-order short of 3, and for id 8 it returns a null-terminated "Preset" name. Any other id falls through to the superclass. These ids are probably the platform's preset-count and preset-name queries. I still need to check that getDefaultParameter in ShadowEqualizer is protected and overridable with this Optional<ByteBuffer> signature, and that the request buffer's first int is the parameter id in native order.

I'll attach the shadow with @Config(shadows = ...) on this one test only. That way the other tests keep the stock equalizer behaviour. Stubbing EqualizerHelper would be simpler, but it would skip the check that the real Equalizer is bound to the player's audio session id, and that check is what this test exists for.

With the preset count fixed, the wait condition can become exactly three children instead of more than two. That pins down that the dialog lists exactly the device's presets, with nothing extra and nothing missing, before clicking index 2. The existing assertions on getCurrentPreset and getId stay as they are. The supporting imports are Config, Implements, ShadowEqualizer, Equalizer, ByteBuffer, ByteOrder and Optional. No production code needs to change.